The JSON-RPC service wrapper hard-codes its error texts for failed method invocation and for missing methods, including the variant that says a method with the same name exists but takes different arguments. The central messages class already defines these texts. Because the wrapper ignores them, editing or localizing the messages there has no effect on what the wrapper logs or returns to clients. The wrapper should use the shared messages, as the message handler and the other gateway classes are being moved to do.

Right now RemoteServiceWraper passes inline strings to NLS.fmt in four places. The first is the warning "Error invoking method {0} on object {1}", which it logs both when finding the method fails under security and when invocation throws. The second is the "Method '{0}' not found" thrown as a RemoteServiceException with METHOD_NOT_FOUND. The third is the conditional text chosen when METHOD_NOT_FOUND_ANNOUNCE_BAD_PARAMETERS is set and hasWithTheSameName matches. Messages already holds Json_ERR_BAD_PARAMS with identical wording. It carries a comment warning that this wrapper uses literals, so changing the constant has no effect. That gap is what I am closing. I replace each literal with Messages.Json_ERR_METHOD_INVOKE, Json_ERR_NO_METHOD or Json_ERR_BAD_PARAMS. Once nothing depends on the stale comment, I drop it from Messages. I keep the NLS.fmt calls and arguments unchanged so the {0}/{1} placeholders still get method, target, or strBuff.toString().

I use the existing constants rather than a new per-class bundle. MessageHandler and Util get the same treatment, so the gateway ends up with one source of text. I still need to check that Json_ERR_METHOD_INVOKE and Json_ERR_NO_METHOD exist in Messages with the same wording and placeholder order. If they differ, clients would see changed error text. A test should trigger each path and assert the resulting RemoteServiceException message and METHOD_NOT_FOUND code. The paths are an unknown method, the same method name with wrong arguments while the announce flag is on, and a failing invocation with the log level at 2 or above, which should produce the warning.